The injection factories in the messenger app, such as MenuItemAdapter_Factory, implement and take types named b_2 and a_2 from packages called Y7 and u8. Those names say nothing about their role. The factories should be written against the standard Dagger factory interface and the javax.inject provider type, so a reader can see what each one does and the project's generated-style code reads consistently.

Right now MenuItemAdapter_Factory implements b_2 and keeps an a_2 contextProvider. Its constructor, create and provideInstance all take an a_2. provideInstance calls get() on it, casts the result to Context, and builds a new MenuItemAdapter on every call, so nothing is cached. It is unclear what b_2 and a_2 stand for. From the way they are used, they look like a factory interface and a provider. I plan to import dagger.internal.Factory and javax.inject.Provider instead. The class will implement Factory<MenuItemAdapter> with the type argument, and every a_2 parameter and field becomes Provider.

I will keep Provider raw instead of making it Provider<Context>. That leaves the explicit Context cast and the ClassCastException note meaningful, and it keeps the behaviour the same. The sibling factories get the same swap: PhoneNumberUtils, FontProvider, DateFormatter, AppPreference, ScheduleMenuItemAdapter and MessagesDialog. Callers that pass a_2 instances into create() will probably need checking too. A test should confirm that two get() calls return distinct MenuItemAdapter instances, and that a provider returning something other than a Context throws ClassCastException.